The loan-against-fixed-deposit test doesn't start from the real entry point. It opens LoanAgainstFixedDepositActivity directly with a hand-built "data" bundle that holds the deposit's account number. A broken row action in My accounts, or a wrong payload from it, would go unnoticed. The test should reach the screen the way a customer does, through the deposit's "Loan against fixed deposit" action on its row. It should also accept the terms by a real press, not a programmatic click.

Right now the test logs in, finds the single fixed deposit on the stub server, and builds a Bundle that carries a "data" map with its accountNumber. It then calls open on LoanAgainstFixedDepositActivity under the code "LOAN_AGAINST_FIXED_DEPOSIT". That is only a guess at how the row action routes the deposit. If the action drops or renames that extra, the test still passes. The sibling deposit tests (premature closure, FD and RD) are moving to a shared depositAction helper in their fixed_deposit package. It opens My accounts, taps the deposit row, and picks the named menu entry. Using it here keeps the jobs consistent and drops the android.os.Bundle import. The helper returns a plain Activity, so I cast it to LoanAgainstFixedDepositActivity. There's only one deposit, so I can probably rely on the default row. I still need to check that the default covers the first row and that the label "Loan against fixed deposit" matches the menu text exactly.

In the same spirit, terms.performClick() followed by idle() becomes press on the terms' rootView and the continue button. That way the tap goes through the view hierarchy the way a touch would, matching the RD closure test. The rest stays as is. The 95000 over-90% refusal, confirm, PIN 1234, and the wait for a loan request already pin the behaviour. What this adds is that the row action itself must deliver the right deposit to the form.